The game's WebView always turns on remote web-contents debugging, so anyone with a release build can attach a desktop inspector and poke at the page. Debugging should stay available in development builds but be off in shipped release builds.

In GameWebActivity, on KITKAT and later, the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after showing loadingView and before configuring WebSettings. The flag is hardcoded, so a release APK exposes the WebView to remote inspection the same as a debug build. I want the value to follow the build type instead.

I could use BuildConfig.DEBUG, but that depends on the module's generated class and package. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the android:debuggable value the APK was actually packaged with, so it works without relying on generated constants. That needs the ApplicationInfo import. The SDK guard stays because the method first exists at KITKAT. The setting is process-wide, and other WebViews in the app probably need a look for the same hardcoded call. A check should confirm that a debuggable build can still be inspected and a release build cannot.